The SRP screen's nudge snackbar no longer compiles against the current RSnackBar API. Its parameter names and the SnackBarDataProperties field names have changed. The nudge should build again and still show the message with its leading image, neutral style, single-row layout and a 3000 ms progress.

In BaseSRPScreen the nudge calls RSnackBar with the arguments style, contentType, hostState and snackBarDataProperties. It builds SnackBarDataProperties with headerText and contentResource. RSnackBar now takes snackBarType, snackBarContentType, snackbarHostState and data. The data class now uses description for the text and leadingIcon for the image. Other screens such as the profile and customer-info screens are moving to the same names, so the cause is a shared component API change and not a problem in this screen.

The fix is a rename only. The values stay as they are: SnackBarType.NEUTRAL, SnackBarContentType.SINGLE_ROW, the same snackbarHostState, nudgeUiState.message as the text, contentResource as the leading image, and progressDuration of 3000. I will not add a wrapper or keep the old names, because every caller is migrating. Mapping headerText to description is probably the intended equivalent, and I still need to check that it renders the same. A test or preview should confirm that the message and icon appear with the neutral style.